The adapter for program-feature details no longer builds, because it still reads the program-feature view holder's layout id the old way, and that holder now exposes the id differently. It needs to compile again and keep showing Details items as before.

DetailsAdapter3 uses the layout resource id of ProgramFeatureViewHolder as its view type. getItemViewType returns it for Details items and 0 for anything else. onCreateViewHolder matches on that same id to call ProgramFeatureViewHolder.create. Both places read it as the property layoutRes. The holder now provides the id through getLayoutRes(), so both reads have to move to that call together. If only one moves, the value returned and the value matched could drift apart, and Details rows would land in the `null!!` branch.

I could add a layoutRes alias back on the holder. But the sibling adapters and decorations are being moved to whatever each holder now exposes, so I follow the holder's current accessor rather than keep two spellings. A test should pin that a Details item's view type equals ProgramFeatureViewHolder.getLayoutRes(), and that onCreateViewHolder returns a ProgramFeatureViewHolder for that type.